MoreOptionButton still compares the player state against Player2.State.FINISHED. The player's state enum now goes by Player2.PlayerState, the name other UI components and tests use. Move the button onto that name so the UI module compiles consistently and its finished-state visibility rules keep working.

Today the button combines the player state and the seek bar theme. Outside FINISHED it is visible only with SeekBarTheme.CONTENT. When the state is FINISHED and isHideInFinished is false, it is forced visible whatever the theme. Both checks refer to Player2.State.FINISHED. UiContext.playerState is now built from Player2.PlayerState, and AdProgressBar and the test screen already use that name. So the old reference here probably no longer resolves, or at least mismatches the type observed. I only switch both references to Player2.PlayerState.FINISHED. The logic and the comments stay as they are. I am not adding an alias for the old name, because the other code has already moved to PlayerState.

Other components that still say Player2.State need a look too. A test should pin down that a FINISHED state with isHideInFinished false shows the button even under the AD theme. It should also check that a PLAYING state with the CONTENT theme shows the button, and that FINISHED with isHideInFinished true hides it.